The helper in app.util that captures an activity's view has the opaque name o5_2, so its job is unclear to anyone reading ActivityCapture or other code that calls it. It should carry a descriptive name, and every caller and reference should be updated to match, without changing behaviour.

ActivityCapture picks a path by mode. Mode 0 calls dg.g_2.c.c(store). Any other mode calls o5_2.c(activity, true, store). The class name o5_2 says nothing about what it does. From the way it is called, with the activity and a store, it probably captures the activity's views, so I am renaming the class to ActivityViewCapture. I am keeping its static method c and the argument order exactly as they are, so every call site only needs the class name swapped. Renaming the method too would be tidier, but it would widen the change. I am also leaving the dg.g_2 reference alone and not renaming it in this pass.

In this file I am updating the import, the default branch of the switch, and the constructor's doc comment that mentions o5_2. The class itself gets renamed, and so does its file. Every other import or call of o5_2 across the project still needs a search and an update. A compile is the real check that nothing is left behind. Existing capture tests for non-zero modes should pass unchanged, which confirms the behaviour is the same.